Two GUI tests in GuiTaskTest open the "Edit components" window in the same way: each looks up the menu item under the second menu, clicks it, and scans all frames for a showing one with that title. When the editor fails to open, the tests end in a confusing null-pointer failure rather than a clear message. A doc comment describing the tables XML lookup also sits above the wrong test. The tests should share one way of opening the editor, fail plainly when it does not appear, and keep each comment with the test it describes.

Right now componentEditorSaveAddsComponentToPanel and componentEditorKeepsAComponentForAllTasks each repeat the same steps. Off the event thread, they use GuiFinder to find the JMenuItem labelled "Edit components" in gui.getJMenuBar().getMenu(1). Inside onEdt they call doClick and then loop over Frame.getFrames(), assigning editor whenever a frame has that title and isShowing. If no frame matches, editor stays null and the next call, GuiFinder.find(editor, JComboBox.class), fails with an error that hides the real cause. The loop also keeps the last matching frame, not the first.

I want one private helper that clicks the menu item and returns the editor frame, and is called only from inside onEdt. Lookup and click then happen together on the EDT, which is the right place to touch Swing components anyway. The helper returns as soon as it finds a showing frame with the title, and throws an AssertionError saying there is no component editor if none matches. A test that cannot open the editor then fails with a clear message. Returning the first match instead of the last makes no difference as long as only one editor is showing. If an editor from an earlier test were still open that could change which one is returned, so it is probably worth checking whether the tests close their editors. I am keeping the helper in this test class rather than adding it to GuiFinder, because it depends on the gui field and the exact menu position.

Both tests then begin with Frame editor = openComponentEditor() and keep the rest of their combo-box work as it is. The second test still adds its AWTEventListener before the onEdt block, so it still sees any dialogs opened by the click.

Separately, the javadoc "The tables XML named in the ini, or else tables.xml in the working directory." currently sits on componentEditorKeepsAComponentForAllTasks, where it makes no sense. It describes the tables lookup that resultGdxOpensInADataViewWithTheTablesOfTheIni checks, so I am moving it there. No production code changes. What matters is that both tests still pass unchanged through the helper, and that a missing editor now produces the AssertionError message rather than a null-pointer failure.